The shared base class for our fragments is named AlertDialogs, which is misleading because it is a fragment base and not a dialog. Every fragment, and the code that calls its static dialog helpers, should refer to it under a name that says what it is. The home screen's refresh trigger should also use the event's emit call.

The home fragment, ScopeOwner, extends AlertDialogs(0) and implements NavigationHost. In its reload path it clears sessionManager.shouldReload. When location permission is granted and the user's city is non-empty, it fires homeViewModel.refreshEvent.call(). The base class name suggests a dialog helper, yet dozens of fragments inherit from it, including BaseToolbarFragment. SprayerDetailsFragment already extends BaseFragment. Static helpers such as showError and showAlertDialog are also reached through that class name. I'm renaming it to BaseFragment everywhere rather than adding an alias, so there is one name and no confusion. That means touching every subclass, the companion-style calls in SprayerDetailsFragment and the network error task, and LocationViewModel's alertDialog field type.

Next to the rename, I'm switching refreshEvent.call() to emit(). I need to check that the event type exposes emit with the same semantics, so the refresh still fires once per reload. A build should confirm no stale references remain. A test should check that a reload with a non-empty city triggers exactly one refresh event and resets shouldReload.